GameStreamActivity's members injector still fills the base-activity session field through SessionPresenter_MembersInjector. The other login activity injectors are being moved onto the base login activity's own injector. This one should follow, so that session-controller injection happens the same way everywhere.

Right now GameStreamActivityMembersInjector calls SessionPresenter_MembersInjector.injectProvider(instance, coreProvider) before assigning instance.presenter. The other injectors reach for session injection through different entry points on that class: injectProvider, injectPresenter, injectMembers, and one just named a. So the base-class injection has no single agreed path. BaseLoginActivity_MembersInjector already exposes injectSessionController(BaseLoginActivity, Provider<LoginPresenter>), which sets sessionController from the provider. The fix is to route the LoginPresenter provider through that method and swap the import. The ordering stays unchanged: base member first, then presenter. The activity probably extends BaseLoginActivity, which the static call needs in order to compile.

The same swap is being made in the tournament, subscription and alert-delivery injectors. SingleLineupActivityMembersInjector still imports SessionPresenter_MembersInjector, so it still needs a look. A test should verify that after injectMembers, sessionController holds the coreProvider's LoginPresenter, presenter is set, and a null instance still throws NullPointerException.